The `getHourTime` and `getMinuteTime` helpers in Util each build a date formatter that is never used, and the file imports `SimpleDateFormat` only for them. This dead code adds noise and probably triggers unused-variable warnings. Remove it and keep the behaviour exactly as it is.

In both `getHourTime` and `getMinuteTime`, the first thing inside the try block is to create a local `df` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in either method reads it. The inputs are parsed with `Long.valueOf` into `Date` objects, and the difference comes from `getTime()`, so the formatter is leftover. Its constructor cannot throw for a fixed, valid pattern, so removing it cannot change which path reaches the catch. A null or non-numeric argument still ends in the catch and gives an empty string.

The fix is to delete both `df` locals and then the `java.text.SimpleDateFormat` import, which has no other use in the file. The `java.util.Date` import stays. I will leave the rest of each method alone. A quick test should confirm that both methods return the same strings as before for valid epoch-millisecond inputs, and an empty string for null or non-numeric input.